The picture block on a post (one single picture, or up to nine in rows of three) builds its image views but has no way to be filled. Rows in the item detail feed pass a post's pictures to it and need them shown, with unused views hidden.

Today the view only builds its views in the constructor: the first image view, then cells added to rows, each at equal weight. The feed adapter already calls holder.gallery.setImageResource with the activity and object.images, so the view needs a method taking a context and the list of ImageRef pictures. The context is cast to BaseActivity because that is where imageLoader, defaultImage and screenWidth live, and the adapter passes the activity. I keep the list untyped to match how object.images is passed.

The first view is the single-picture slot, and the grid cells follow it. With exactly one picture, only images[0] gets an index and every other view is pushed negative. Otherwise index is i-1: images[0] is hidden and cells take pictures in order. Any view without a picture is set to GONE, which covers an empty list and recycled rows, because visibility is reset on every bind. Extra pictures beyond the cells are ignored. Each picture loads by its id at a quarter of the screen width, square. A test should check one, several and zero pictures, and a recycled row going from many pictures to one.